On the feh audio list, tapping the item whose playback has just ended does not play it again. The tap stops a player that is already idle. Separately, choosing a different F1 group in the filter keeps the F3 selection made under the old group, so the list comes out wrongly narrowed. Replaying and switching groups should both behave as expected.

When a play item is tapped, the handler resets the current play button and then compares its tag with the tapped view's tag. If they match, it calls _online_stop and returns, on the assumption that the user wants to stop. The same tag stays on the button after playback ends, so tapping the same item again just "stops" an idle player. I'll add a check that _player._omp_isplay() is true to that condition. A match with a running player still stops it, and a match with an idle player falls through and starts playback. This is better than clearing the tag when playback ends, because that would mean hooking into the completion path. A test should let an item finish, confirm the player is idle, then press it and expect it to be playing.

In the F1 selection handler, _selected_f2 is reinitialized but _selected_f3 is not. An occasion chosen under the previous group therefore still filters the results under the new one. Reinitializing _selected_f3 alongside it fixes this. A test should pick an occasion, switch group, and check that the full result count comes back.